In RaceTest, two tests open the level picker with the same four-step key sequence, copied word for word: Fire, wait for screen 4, Down Down Fire, wait for screen 15. If the menu layout or a screen id changes, both copies must be fixed by hand and could drift apart. I want one shared way to open the picker, with the tests behaving exactly as before.

Right now two places in RaceTest reach the level picker by pressing Phone.FIRE, calling Phone.awaitScreen(4), pressing Phone.DOWN, Phone.DOWN, Phone.FIRE, and then calling Phone.awaitScreen(15). The first is the wrap-around check, where LEFT from 1-1 goes to 2-1. The second comes after gridCounts[0] and gridLimits[0] are set, and expects rowIndex 2 and colIndex 3. The sequence is a fact about the menu, with Play leading to a menu whose third item is the picker. It is not a fact about either test, and the magic screen numbers 4 and 15 appear twice with no explanation.

I'll move the sequence into a private static helper beside boot and race. It declares throws Exception like they do, and its doc comment explains the path (Play, then the third item). I'm not making it take parameters for the item index or the screen ids. Nothing else uses a different path, so a general menu navigator would be guessing. Each test keeps its own assertions right after the call, and the press order and awaits stay the same, so the timing and state at each assertion don't change. No production code is touched. The check is simply that both tests still pass unchanged, especially the rowIndex and colIndex asserts that follow the LEFT press.